The shared helper class that the ad SDK code relies on is called AppUtils2. The name says nothing about what it is for, and the "2" suggests it is a second copy of something else. It is called everywhere: request building in ApiRequests, the feed and native ad views, the video ad base class, and the tests. Readers cannot tell from a call site what it belongs to. I want the helper to carry a clear name tied to the Meteor SDK, and every caller and test updated to use it. Nothing about how ads load, report or display should change.

Right now ApiRequests goes through AppUtils2 for everything environmental except the network type, which comes from NetworkUtil. It resolves a usable context with getContextOrDefault. It gates each request on isPermissionGranted using the application context from getAppContext, and when that check fails it only reports a 2000 "网络错误" error to onError. It also fills request params such as meteorSdkVersionCode and memoryTotal from getVersionCode and getTotalMemory. The same class shows up in MeteorFeedAdView and NativeAdImpl for view contexts, Glide's context and the buildKey failure message. BaseVideoAd uses it for isDebugMode, startInstall, downloadApk and the video cache context. The problem is purely the name: AppUtils2 is vague and gives no hint that these helpers are the Meteor SDK's own.

I'm going to rename the class to MeteorUtils and keep every method name and signature as it is. I considered adding a new class that forwards to the old one, or keeping AppUtils2 as a deprecated alias. Both would leave two names for the same thing, which is exactly the confusion I want gone. A straight rename keeps each call site a one-token change. That makes it easy to confirm that behaviour is identical. In ApiRequests the three request methods should read exactly as before apart from the class name. The permission gate still uses the app context rather than the passed-in one, the try/catch that swallows param errors stays, and the param keys are unchanged.

The main risk is a missed reference, so I need to sweep the whole project rather than just the files I know about. That covers imports, static references, and anything in tests. MeteorSourceTest compares the sent meteorSdkVersionCode against the helper's getVersionCode, so it has to switch too. I also still need to look at whether anything refers to the class by string, such as reflection, ProGuard or R8 keep rules, or log tags. A compile would not catch those. If keep rules name AppUtils2, they need updating or release builds could strip or rename the class.

For testing, the existing MeteorSourceTest assertions are the right anchor. The requestId, positionId and meteorSdkVersionCode sent to /meteor/data should match as before, now checked against the renamed helper. It would also help to confirm that the permission-denied path still produces only the onError callback with code 2000 and sends no request. That behaviour lives next to the renamed calls and must not move. A clean build across modules is the real proof that no stale reference remains.